The Retrofit call adapter is written against unreadable names: it implements l_2, overrides a() and b(l0_2), and wraps calls in o_2 while enqueuing with c0. Nobody can tell from reading it that it is a CallAdapter which returns a cancellable future. It should use Retrofit's real Call and CallAdapter API with clear method names, keeping the same behaviour.

Today the adapter stores the response type as an Object and casts it to Type in a(). In b() it wraps the incoming call in an o_2, enqueues the call with an InsetsListener that holds that same wrapper, and returns the wrapper at once. FeedCallback then completes the wrapper as a CompletableFuture, with the body on success and an HttpException or the failure otherwise. I want the same flow through named API: implement CallAdapter, override responseType() and adapt(Call), and call enqueue. The wrapper becomes a small CompletableFuture subclass that keeps the Call. When it is cancelled with mayInterruptIfRunning set to true, it also cancels the call; the cancel still goes to super either way.

I still need a look at every other place that uses o_2, because FeedCallback now casts its target to a plain CompletableFuture. The Javadoc on responseType has to name the new method. A test should check that adapt enqueues exactly once and returns the same future the listener completes. It should also check that cancel(true) cancels the underlying call and cancel(false) leaves it alone.